SetPhotoPositionViewModelImpl imports SavedStateHandle under an unrelated alias, MonitoredResourceMetadataUserLabelsDefaultEntryHolder, and the same alias sits in many other view models. This hides what the constructor takes and makes the code hard to read and search. The plain type name should be used instead.

Right now the file imports androidx.lifecycle.SavedStateHandle renamed as MonitoredResourceMetadataUserLabelsDefaultEntryHolder. The constructor parameter savedStateHandle is typed with that alias. The alias name says nothing about saved state, so a reader has to look up the import to see that the injected object is SavedStateHandle. Searching for SavedStateHandle usages also misses this class. The fix is to import SavedStateHandle under its own name and type the parameter with it. The type stays the same, so the @Inject constructor and the setTopics implementation behave exactly as before.

The same alias turns up in ReplayViewModel, SpecialMessageViewModelImpl, NewChatDetailViewModelImpl, the BoxIdx providers and others. One BoxOverviewViewModelImpl even aliases the class as putByteLittleEndian. I'll clean these up together so the name is consistent everywhere. Other unclear aliases in this file, such as withTimeout for SharedFlow, I'm leaving alone here. Since nothing changes at runtime, the check that matters is that the project compiles and existing view model tests still pass. No new test is needed.